Several test classes seed fixture data with opaque prefixes such as "I4", "I6" and "I8" in names, GUIDs and app codes. These prefixes say nothing about what a test covers. This makes failures and leftover rows in the shared test database hard to trace. Fixture identifiers should use prefixes that are meaningful and tied to each test's area, with no change to what the tests assert.

In the patch-list test, two rows go into PFM_APPLIED_PATCHES named 'P-i4-old' and 'P-i4-new'. It then fetches the list through getPatchList(1, 7). It filters the names to those starting with "P-i4" and checks that the newer row comes first. Finally it looks up the newest row by name to check its version, description and applied-by. The "i4" part means nothing to a reader. The same kind of unclear prefix shows up in sibling tests as "I6", "I8", "APPI4" and "OTHERI4". Those tests are getting area-based prefixes: "ASG", "NTF" and "APPORG"/"OTHERORG". Here I'll use "org" to match, giving 'P-org-old' and 'P-org-new'.

The prefix appears in four places: the insert, the expected list, the startsWith filter and the indexOf lookup. All four must change together, or the filter will match nothing and indexOf will return -1. The filter still has to leave out any other patches in the shared database, so the new prefix must not collide with existing seeded names. That is probably true for "P-org", but it's worth a quick check. PATCH_ID values, versions, descriptions, timestamps and the ordering assertion stay the same, so the test still pins down newest-first ordering and the returned columns.